The comments in the home tab fragment describe the navigation flow in abstract terms like "the deferred action runs" or "per deferred run". They never say what actually triggers the pending navigation. A reader has to dig into the base fragment to learn that the recorded choice only fires once the ad closes. The class header, the inline notes, and the Chinese comment on performPendingAction should say that plainly, matching the sibling game fragment. Clear comments matter here because the ordering and reset rules only make sense once you know an ad sits between the tap and the new screen.

Today every navigating tap in this fragment stores a target before calling deferAction. The target is selectedNovel, selectedArticle or a numeric pendingAction. The runDeferredAction override posts performPendingAction onto fl_feed's queue. performPendingAction checks the novel first, then the pending action, then the article, opens at most one screen, and resets all three choices. The comments describe this as a "deferred run" or "deferred-action callback". That is accurate, but it hides the point a maintainer needs: the trigger is the ad closing. The Chinese comment above performPendingAction says the same vague thing, "runs when deferred".

I'm only rewording comments; behaviour stays exactly the same. In the class header, the article click listener note, the runDeferredAction note, the note on check order, and the reset note, I'll replace "deferred run" wording with "after the ad closes" or "per ad close". The posting comment will call it the ad-closed callback. The Chinese comment will say it runs the recorded operation after the ad closes. I could have explained deferAction generically in one place and left the rest alone. I prefer wording at each site, because people read these spots on their own, and the game fragment uses the same phrasing. Keeping the two fragments consistent makes the shared AdFragment pattern obvious. I should still check AdFragment to confirm runDeferredAction really fires on ad close in every path, including when no ad shows. If it doesn't, "after the ad closes" would overstate things.

The reset comment is worth the most care. It says choices clear after each ad close even when nothing matched, so a stale choice never fires on a later ad. That matches the unconditional null and -1 assignments. There is nothing to test since the code doesn't change. A build and a quick tap-through that opens a novel, an article and a category action after dismissing the ad would confirm nothing shifted.